On a device without Google Play Services, checking whether passkeys can be used crashes. Looking up the Play Services package throws a name-not-found error. The check should instead report that passkeys are unavailable, so apps can fall back to another backup method.

Right now deviceGMSVersionCode calls packageManager.getPackageInfo for "com.google.android.gms" and returns its longVersionCode. On a device where that package isn't installed, getPackageInfo throws PackageManager.NameNotFoundException. Nothing catches it, so canUsePasskeys throws instead of answering false. The natural fix is to treat a missing Play Services as version 0. The caller presumably compares the version against a minimum already, so 0 fails that comparison and passkeys come out unavailable. This keeps the decision in one place instead of threading a nullable or a separate "installed" check through the caller. I'll catch only NameNotFoundException so other failures still surface, and note the 0 meaning in the KDoc.

The test should pin down that on Android 14 and later, with no Play Services package installed at all, canUsePasskeys returns false rather than throwing. The test device helper probably needs a way to install no GMS package, such as a null version code. Existing cases, like an outdated version or a missing provider, should still report false.